On the About Us screen, pulling down to refresh reloads the page, but the refresh spinner never goes away and keeps spinning forever. Once the reload finishes, the spinner should stop so users can see that the refresh is done.

Today AboutUsActivity.onRefresh just calls loadAboutPage. That method reads web/aboutus.html from the bundled assets as UTF-8 and hands it to the WebView with loadDataWithBaseURL. Nothing ever clears the refreshing state of swipeRefreshLayout, so the indicator the user started by pulling stays on. The load reads a local asset right away, not over the network, so I can simply call setRefreshing(false) right after loadAboutPage returns. I don't need to wait on a WebView page-finished callback. While I'm in there, the Okio BufferedSource over the asset stream is never closed, so I'll open it in a try-with-resources. The IOException handling stays as it is.

In PagesTest, once the About page loads, the test should set the layout to refreshing the way a pull would. Then it calls onRefresh and checks that isRefreshing() is false afterwards.